The task-scheduling code sets a task's urgency with bare integers: 0 for new tasks and for the on-time case, and 1, 2 or 3 for the different delay cases. Someone reading the code, or a log line that prints the urgency, cannot tell what each number means without tracing the branching by hand. The urgency levels already have named meanings on the review-cycle task type. The scheduling and task-creation code should use those meanings, so the intent is clear and stays in sync with that type. Stored and displayed urgency values must not change.

Right now the urgency calculation assigns literal integers in three branches. In the first case the task keeps its contractual deadline and gets 0. In the second case postponing the node saves time, so the optimal deadline becomes the node's optimal deadline and the task gets 1. In the third case the optimal deadline is computed with `hcalc.addWorkingDays`. There the task gets 2 when `remaining_cycle_duration_min <= required_duration` and 3 otherwise. The two task-creation paths, one of which also handles the attachment mail, always start a new task at 0. Each of these numbers only means something to a reader who has memorised the scheme.

`ReviewCycleTask` defines names for these levels: `URGENCY_NORMAL`, `URGENCY_DELAYED_NODE`, `URGENCY_DELAYED_CYCLE` and `URGENCY_DELAYED_HOPELESS`. I want every place here that calls `setUrgency` to use them instead of a literal. I am not adding a separate enum or a local set of constants in this class. The values belong to the task type that carries them, and a second definition could drift from the first. The branching, the deadline arithmetic and the debug logging stay as they are. The logs still print the integer via `getUrgency()`, so log output does not change.

The key point is that the names must map exactly onto the old numbers: normal to 0, delayed-node to 1, delayed-cycle to 2 and hopeless to 3. Before I switch, I need to check the declared values in `ReviewCycleTask`. Urgency is saved through `taskDAO` and is probably read by display or sorting code. If a constant held a different integer, existing data would quietly change meaning. I also need to keep the third case's mapping as it is: the `<=` branch keeps the value that used to be 2, and the else branch keeps 3. Swapping these names during the rewrite would be an easy mistake.

No other file should need to change, because the constants already exist. Other places in the project that compare urgency against raw numbers would also benefit from the names, and I should look for them, but that is separate work. A test should fix the integer value of each constant. It should also run the three scheduling cases and confirm the urgency each one produces, including both sides of the `remaining_cycle_duration_min <= required_duration` boundary. Finally, it should confirm that newly created tasks start at the normal level.